In the photo preview dialog, the pager jumps back to the photo that was tapped first, and the "n/total" subtitle resets, whenever the child user info is emitted again. The starting page should be set only once, when the preview opens. After that, the user's swiping position has to stay where it is.

Right now the collector on viewModel.childUserInfoFlow runs its whole body on every non-null emission. Once initPos falls within 0 until totalSize, it sets subtitleText to navArgs.index + 1 over photos.size and calls pager.setCurrentItem(navArgs.index, false). Any later emission of the user, for example after a lock-state change or a refresh, therefore snaps the pager back to the original index, and the subtitle text gets rewritten with it. The fix is a local flag declared inside the launch block, outside collectLatest, so it lives for the whole collection. After the initial page has been applied once, the collectLatest lambda returns early on that check.

The flag is set only when the position is in range. So an early emission with an empty list or an out-of-range position still lets a later, valid emission apply the page. Because the early return sits where the range check already is, everything above that point in the body still runs on every user emission. A test should emit two users in a row, swipe in between, and assert that the current item and the subtitle are left alone.